The shared manager's running total of bytes received can come out wrong when several response streams read at once. Each stream's reads update the same `totalBytes` counter with no coordination, so concurrent increments get lost. The total should stay accurate under concurrent use.

In `ResponseInputStream`, both the single-byte `read()` and the bulk read path bump `manager.totalBytes` directly. The bulk path only adds positive counts. The single-byte path increments only when `byteRead >= 0`. Neither is atomic. If several streams share one manager and read on different threads, two read-modify-write sequences can interleave and one update is lost, so the total undercounts. I'll wrap each update in `synchronized (manager)`. This probably matches how other code guards the manager's state, though I still need to check that every other writer and reader of `totalBytes` locks on the same object. An atomic counter type would also work, but it changes the field's type and every use of it, so the lock is the smaller change.

The `logEntry.responseSizeBytes` updates stay unsynchronized. They belong to a single stream's entry, so they probably aren't shared across threads. I'm keeping each lock around just the increment, not the whole read, so no lock is held during blocking I/O. A test should run many streams in parallel against one manager and assert that `totalBytes` equals the sum of bytes delivered. It should cover both read paths and confirm that end-of-stream (-1) adds nothing.